On the timeline screen, each time the event listener setup runs again, another subscription to program update events is registered. One update event then triggers several duplicate content reloads for the current day. Each update should cause exactly one reload, however often setup runs.

Right now, `addEventListener` subscribes to `UpdateProgramEvent` on the app bus each time it is called. The subscription observes on a new thread, flat-maps to `getContent(currentDay)`, applies `deliverLatestCache()`, and is added to the presenter's subscriptions. Nothing stops a second call from stacking another subscription. Probably a lifecycle path such as reattaching the view calls it more than once. After that, one bus event fans out into parallel `getContent` calls, which wastes work and may deliver the same data several times.

The smallest fix is a guard. I'll keep a boolean on the presenter next to `loadToPosition`, return early once the listener is registered, and set the flag on the first call. I could instead hold the Subscription and unsubscribe before adding a new one, but resubscribing gains nothing: the chain reads `currentDay` each time it runs. A test should call the setup twice, post one update event, and check that `getContent` runs only once.